When registration of a paired monitor fails, the failure handler in the pair-success screen assumes the fragment sits directly inside a NavHostFragment. If it doesn't, the app crashes with a cast exception. Failure handling should never crash the app. The screen should also let go of its activity reference when it detaches, so it doesn't hold onto a dead activity.

Both onFailure callbacks in MonitorPairSuccessFragment do a hard cast of parentFragment to NavHostFragment and then navigate to monitorPairFailedFragment. These callbacks arrive asynchronously, after the registration call returns. By then the fragment may be hosted somewhere else, or already detached with a null parent, and the cast throws. I'm switching to a safe cast with safe calls, so navigation just doesn't happen when there is no NavHostFragment parent. I'm choosing this over resolving the controller with findNavController() because that call can also throw when the fragment is detached. I'll update the comment inside the first handler, since it currently says other parents throw.

The onDetach override currently only calls super. I'll clear mainActivity there, which probably requires it to be declared nullable; its uses elsewhere in the file still need a look. A test should pin down that onFailure with a non-NavHost or null parent doesn't crash, and that mainActivity is null after detach.